On the home screen grids, scrolling can make an app whose icon cannot be found show another app's icon. The grid reuses a cell, and the icon from the app that had that cell before stays in place. An app with no matching drawable should show no icon at all, so users are not misled about which app they will open.

In LiteAppAdapter.getView, the icon resource comes from getIdentifier on "drawable/" plus the lowercased resourceKey with spaces removed. When nothing matches, the id is 0, getDrawable throws, and the catch only logs it. If convertView is a recycled cell, its ImageView still holds the drawable from the earlier item. The fix belongs in that catch block: clear the image with setImageDrawable(null) next to the existing log. I could check for a zero id before calling getDrawable, but clearing in the catch also covers any other lookup failure. It also leaves the success path as it is. I also need to update the comment that says the failure is only logged.

The home screen test should show the recycle case. I take a real cell from the social grid's adapter, which does have an icon (Facebook). Then I pass that same view as convertView to a fresh LiteAppAdapter that holds one AppItem with no matching key. After that call, the ImageView's drawable must be null. The test also keeps the existing check that a fresh cell gets a drawable.